The walkthrough dialog tints its "finished" checkmark and "next" arrow icons through unclear single-letter calls on the drawable and color helpers. Nobody can read or safely maintain those calls. They should use the standard, readable support-library methods and still tint both icons green.

In createButtons, WalkthroughDialogFragment lazily loads mFinishedCheck and mNextArrow with ContextCompat.getDrawable. It then tints each one via DrawableCompat.b with a color from ContextCompat.a for R.color.green_btn_csl. Those short names are unclear and don't match the documented androidx API. getDrawable in the same method already uses the full name, so the file mixes styles. The intent is plainly "set tint to this color", so I'll call DrawableCompat.setTint and ContextCompat.getColor. I'm choosing these over a color filter or a project helper like ImageUtils.tintDrawable so behavior stays the same and the change stays small.

This is a rename only. The null guards, resources and load order stay as they are. Sibling classes such as PromptDatePickerDialog, PromptCalendarFragment and ConversationFragment get the same cleanup, and other files probably need it too. The imports for DrawableCompat and ContextCompat here still need a check. A test should confirm that both icons still appear tinted green_btn_csl after the dialog's buttons are created.